The chain planner reads its tuning settings by names that do not match the ones ChainTuning exposes. It expects names like a release run penalty, a minimum audio similarity, a seed boost, a mood classifier, a theme model and a session-mode switch, so the planner cannot read the tuning it is given. ChainTuning should offer its settings under the planner's names, with the same values, and its existing names should keep working.

Today ChainTuning holds its settings as artistRunPenalty, soundFloor, neighbourhoodBonus, queueClasses, engineB, theme, artistQueueCap, personal, companionPoints, rerankWeights and continueAfterExhaustion. The constructor fills them from arguments unless a mask bit picks the default; bit 24, for example, forces engineB to false. The planner reads other names, so the two sides do not line up. I could rename the existing fields, but other code probably still uses them and getters like getArtistQueueCap, so I will keep them. I will add final fields for the planner's names and assign each one at the very end of the constructor from the field that is already resolved. That way the aliases get the masked values, and engineB gives useTuned false whenever bit 24 is set. For the settings the planner reads as calls, I will add accessors instead: capsTagRepeats, edgeScorer, companions, featureWeights and sessionMode.

One edge case: featureWeights hands back the same rerankWeights array, not a copy, so a write through either name changes both. Tests should check that each alias equals its source field when defaults are masked and when arguments are passed, including useTuned under bit 24 and companions under its default. Planner call sites still need a look to confirm they use exactly these names.